The album preview launcher only accepts lists declared exactly as ArrayList of UriImage. Callers holding images in a list typed as a subclass or as a general Parcelable list cannot open the preview without copying or casting. The launcher should accept any such parcelable list.

Right now `launcher` takes `ArrayList<UriImage>` for both `dataList` and `checkList`. Java generics are invariant, so a caller with an `ArrayList` of a `UriImage` subclass, or an `ArrayList<Parcelable>`, gets a compile error. That forces a copy or an unchecked cast at each call site.

Inside the method, `dataList` only goes through `TempValueManager`, and only its key travels in the Intent. `checkList` is parcelled straight into the Intent, which should accept any list of Parcelables. So I can widen both parameters to `ArrayList<? extends Parcelable>` and import `android.os.Parcelable`, without changing the method body. This avoids an overload per element type.

The signature no longer guarantees `UriImage` elements. The preview's reading side probably still casts to `UriImage`, so that side needs a check. A caller passing another Parcelable type would likely fail there at runtime.

A test should launch with a subtype-typed list and confirm two things. The data key must still resolve to the same list, and the checked items must come back equal after parcelling.